The codebase carries naming and casting noise that makes several activities harder to read. In the general-process registration screen, the condition arrays handed to the dynamic query helper sit in a variable with a cryptic name that says nothing about its role. Restoring the saved "operacion" value also carries a cast that serves no purpose. Similar opaque names and needless casts turn up across other screens. The code should read clearly, with behaviour left exactly as it is. This is a readability cleanup only.

In the loop over `animales`, the weight branch runs two checks through `Util.queryDinamico`. The first looks for a row in the table on the same date, with `fecha` equal to either `fecha` or `auxfecha`. The second looks for a later weighing, with `fecha` greater than either value. Both checks store their WHERE fragments in a `String[]` named `valw`. The name tells a reader nothing. These are conditions, so I'm renaming the variable to `condiciones`. That fits the Spanish naming used elsewhere in the project, for example `condicionPeso3` in the animal-process activity. It's a local variable, so the rename touches only its declaration, its two assignments and the two `queryDinamico` calls.

In the state-restore branch of the same activity, `savedInstanceState.getString(...)` already returns a `String`, so the `(String)` cast does nothing and I'm dropping it. I'm leaving the fallback expression alone. It still falls back to `parametros.getString("operacion")`, or to null when `parametros` is null.

Related cleanups elsewhere follow the same pattern. `valores2` becomes `valoresAnimal`, `sentenciasCerdo` becomes `sentencias`, `sqlOmunes` becomes `sqlVehiculos` and `detalle2` becomes `filaDetalle`. Redundant casts also go: one on the `guia` extra, and the `(int)` on `recuperarDatosUsuario(...)[1]`. For that last one I still need to confirm that the element type assigns to `empId` without a cast. I'm deliberately keeping the SQL strings unchanged, so nothing about query behaviour moves. No new test is really needed. A build, plus a check that the same-day weighing rejection and the later-weighing guard still behave the same, should be enough.